The TikTok-style pager activities call player methods by opaque single-letter names. When switching pages they do this to stop the shared VideoView and to attach the tiktok and progress controls to the controller. Those calls are hard to read and maintain. They should use the player library's descriptive API instead, with no change in behaviour.

In BaseTikTok2Activity the page-switch path calls videoView.u() before ViewUtils.removeFromParent. It then sets the preloaded URL and calls videoController.i(holder.vTiktok, true) and videoController.i(holder.vProgress, true). Finally it adds the view at index 0 of holder.container. The order is release first, then detach, and only then addView into the new container. That order matters because the single shared VideoView can have only one parent. From how they are used, u() is probably a release and i(view, true) probably adds a control component. I am switching to release() and addControlComponent(view, true) on the assumption that these are the same operations under clear names. I still need to confirm that against the player library.

BaseTikTokActivity has the same calls on getPlayerView() and controller, so it should change together with this file. Other callers elsewhere probably need the same renaming. I keep the boolean argument and the call order exactly as they are. A test should check that after paging, the VideoView sits at index 0 of the new page's container with no leftover parent. It should also check that both control components are attached and that playback starts on the preloaded URL.